In MainActivity's killAppProcess, the loop over running app processes uses cryptic names (mList, rapi). That makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

killAppProcess gets the ActivityManager, asks it for getRunningAppProcesses, and walks the list. It calls android.os.Process.killProcess on every entry whose pid differs from android.os.Process.myPid(). The logic is fine, but the list is named mList and the loop variable is named rapi. The m prefix suggests a field, though this is a local. rapi only works as an acronym of RunningAppProcessInfo. I'll rename them to processes and processInfo, which read naturally next to the type.

This is purely a rename inside one method, so there is nothing to change elsewhere. The pid comparison against myPid and the single-statement if body stay as they are, and mActivityManager keeps its name. Renaming it would widen the change for little gain. Other activities are getting similar cleanups of opaque iterator and file names, and this fits that effort.

No new test is needed. I should confirm the method still compiles and still skips the current process's own pid. One thing probably worth a look separately, and not changed here: getRunningAppProcesses can return null.